On the pipe level select screen, the list scrolls to the player's most recently completed level, except when that level is the last one in the pack. After finishing the final level, the screen opens at the top. It should scroll to that last level too.

After laying out innerTable and pane, the code reads the highest completed level for levelPack from the profile. It scrolls pane to the Y of the button for that level, at index lastLevel - 1. The guard takes lastLevel above zero and strictly below levelPack.getLevels(), so a completed final level is skipped. That is an off-by-one: the final level's button exists at index getLevels() - 1 and can be scrolled to like any other. The comment says the bound is meant to skip the "final unlocked one", but the highest completed level is not that.

I only need to make the upper bound inclusive and reword the comment. The lower bound stays, so zero (nothing completed) still means no scroll. Index lastLevel - 1 stays inside levelButtons as long as the array has getLevels() entries, which is probably true but worth a check. A test should complete every level in a pack and confirm the pane scrolls to the last button. It should also check that a value of zero leaves the pane unscrolled.